The sound getters on the soldier and commander entities each store the registry lookup in a throwaway `retval` local before returning it. This adds noise across many near-identical methods. The getters should return the lookup directly, and the sounds that are played must stay exactly the same.

In NewOverworldRepublicSoldierEntity, m_7975_ (the hurt sound, taking a DamageSource) and m_5592_ (the death sound) each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS. They assign the result to a local named retval and then return it on the next line. The local is never read anywhere else, so it is pure boilerplate. The same pattern appears in NORoutcastsCommanderEntity, and that class gets the same cleanup.

I return the getValue call directly. I keep every ResourceLocation string exactly as it is. That includes the namespace-less "entity.zombie.attack_iron_door", which the existing comment explains resolves under "minecraft", and the mod's "myceliumwar:humandie" and "myceliumwar:humanpain". If getValue comes back null for an unregistered key, that null still propagates unchanged. Behavior should be identical, so a test only needs to confirm that each getter still returns the same registered SoundEvent for its key.